The Utils class declares makeLinks twice, both taking a TextView, a String[] of link texts and a ClickableSpan[], so the class fails to compile. Keep a single makeLinks for making parts of a view's text tappable, so the build works again and callers keep their behaviour.

Utils has two static makeLinks methods with identical parameter types (TextView, String[], ClickableSpan[]). Java rejects that as a duplicate method, so nothing that depends on Utils can build. The first copy wraps the view's text in a SpannableString, looks up each link with indexOf, applies the matching span only when the index is non-negative, sets LinkMovementMethod and writes the text back as SPANNABLE. The second copy sits under the "issue 20" comment, and its body is in the file beyond the signature.

I'm removing the first copy and keeping the "issue 20" version, since that one is tied to the tracked issue and probably is the one callers are meant to use. Renaming one copy would just leave two overlapping helpers. Before I'm done, I still need to confirm that the kept body also skips links it can't find and also sets the movement method. A test should check that a listed substring gets a clickable span over exactly its range, and that a missing substring is ignored without throwing.